Hand-written message classes such as UpdateNotificationTrayUserRequestProto pass each field's JSON name to FieldDescriptor as a trailing positional argument. That ties them to the exact parameter order. They should keep compiling and keep the same JSON names if the FieldDescriptor signature is reordered or gains parameters.

Each FieldDescriptor here takes these arguments in order: the owning descriptor, the proto name, the field number, the type, the property reference, and then a bare string such as "lastViewed", "accessCode" or "body". That last string only binds to the JSON name because of its position. If FieldDescriptor's constructor probably gains a parameter before jsonName, or its order shifts, a String argument could silently bind to the wrong slot or fail to compile. Passing it as jsonName = "..." removes that dependency and also makes the call easier to read. I am not rewriting the earlier arguments, though the proto name is a String just like the JSON name.

The same pattern appears in GetNotificationsRequestProto, GetNotificationsResponseProto and WinYourWeekReportConfigProto, so they need the same edit. Other hand-written messages probably do too, and I still need to search for them. The JSON names themselves do not change. A serialization round-trip test should pin down that accessCode and body still map to those keys.